In the exhibit details and exhibit links fragments, the local that holds the playlist canister's data root is called `toCheck`. The name reads like a value about to be validated rather than the data being read, which makes the code harder to follow. It should carry a plain, descriptive name, with no change in behaviour.

In ExhibitDetailsFragment, once the canister has data and the view exists, the code stores `playListCanister.getData()` in a local called `toCheck`. It then returns early if `mPosition` is greater than or equal to the list size. Otherwise it resolves the model via `Models.ensureModel(..., Model1_2.class)` and fetches the MTG object at `mPosition`. The variable is only read from, never checked in any special sense, so `toCheck` misleads. Renaming it to `data` matches the getter it comes from and says what it is.

ExhibitLinksFragment uses the same `toCheck` pattern, so I'm renaming it there as well to keep the two fragments consistent. The bounds guard, model lookup and language handling stay exactly as they are, so nothing changes at runtime. No new tests are needed. Existing behaviour, such as the early return when the position is past the list, should simply still hold, and compiling both files confirms no stray reference to the old name remains.